The loan detail screen no longer compiles against the shared UI helpers and the loan model. Several call sites in this fragment still use the old forms. These are the action-bar title helper at its former location, property-style access to loan fields, and the old named arguments for the info-row adapter, the money-to-words formatter and the retry-state adapter. The fragment should build again and behave exactly as before. The repaid percentage, subtype title, account icon, info rows, accessibility wording and retry state should all stay the same. Other screens that use these helpers are being brought in line at the same time.

Today the fragment imports setActionBarTitle from the toolbar package and reads the loan through properties: initialBalance, amountRepaid, type, subtype and accountTypeEnum. It also calls InfoRowAdapter with infoMap and isInvestmentDetails, MoneyFormatter.amountInWords with amountInCents, euroText, centSingularText and centPluralText, and RetryStateAdapter with message, actionButtonText and actionButtonListener. The shared helpers now use different names and locations. The other fragments being updated in the same pass import dpToPx, setOnClickAction, hideKeyboard and similar helpers from app.ui.focus. So the cause is drift between this caller and its dependencies, not a fault in the screen's behaviour.

My plan is to follow the current API rather than add compatibility shims. I could leave typealiases or forwarding extensions in the old packages, or add property wrappers on Loan. That would keep two names alive for the same thing, and the sibling screens are moving straight to the new locations. So I point the import at app.ui.focus.setActionBarTitle and switch the loan reads to getInitialBalance(), getAmountRepaid(), getType(), getSubtype() and getAccountTypeEnum(). I will confirm these getters exist on Loan with the same nullability. accountNumber stays a property access because nothing about it changes here.

The named-argument renames need care, because mapping an old name to the wrong new one would still compile whenever the types match. For InfoRowAdapter, infoMap becomes items and isInvestmentDetails becomes singleLine, both with false passed. I need to check that singleLine = false has the same meaning as the old isInvestmentDetails = false and is not an inverted flag. Otherwise the rows would quietly change layout. For amountInWords, the amount goes to amount, the euros wording to eurosWords, and singular and plural cents to singularCent and pluralCent. Swapping the two cent strings would compile and give wrong speech output, so I match them carefully. For RetryStateAdapter, message maps to description, the retry label to retryText, and the loadLoan lambda to listener.

The edge cases stay as they were. If either initial balance or amount repaid is null, the percentage is null, the repaid section is hidden and the progress bar is left alone. The percentage is truncated with toInt. A DAT account shows getType(), any other account shows getSubtype(), and a null subtype leaves the title unchanged. A null loan gives an empty map to the adapter. A missing booked balance gives null content descriptions. Each of these depends only on null checks, the account-type check and toInt around the renamed calls, so I keep the structure the same and change only how the values are fetched.

Other callers of the old toolbar, dimension and viewext helpers are being moved as well. Some of them now use extension-receiver forms, such as binding.root.clearFocusAndHideKeyboard() and requireContext().hideKeyboard(view). If any caller remains elsewhere, it still needs a look before the old packages can go away. Within this fragment, nothing else seems to depend on the renamed members, but I will rebuild to make sure.

A test should pin down the behaviour most at risk from argument mix-ups. First, the repaid percentage, for example 2500 repaid of 10000 showing 25 progress. Second, the repaid section hidden when either amount is null. Third, the subtype chosen by account type. Fourth, the amount-in-words output using the singular and plural cent strings correctly. Fifth, the retry state showing the right title, description and button text and calling loadLoan when tapped.